The shipped sample configuration now turns entitlement on, but the issue-screen test still expects the login pane on the overview to be hidden. Update the test so it checks the real shipped behaviour: with entitlement on and nobody signed in, the login pane is visible.

Right now the issue overview test assumes entitlement is off and asserts that `entitlement_container` is `View.GONE`. Since the shipped configuration enables entitlement, that assumption no longer holds. An overview shown with no signed-in user should offer the login pane, so the assertion should expect `View.VISIBLE`. The comment needs to match: entitlement is on and nobody is signed in. The other checks in this test, on publication, description and the two subscription texts, do not depend on this and stay as they are.

I could subclass `KioskConfigurationManager` to force entitlement off, as the package-issues test does. But this screen test is meant to show what the app actually presents, so I keep the real configuration. The related tests are updated to match. The action-URL test now expects the login URL to be claimed by default. The login test opens its screen through that URL. The package-issues test gains an entitlement-off override for the cases where it needs one.